In the cast quiz handler of VideoPlayerActivity, a local variable called roomSeq actually holds the message's maxUserSeq, while the log line uses "roomSeq" for the manager's room sequence. The name should match the value it holds, so the code reads clearly.

When the cast quiz message arrives, the handler takes seqMsg.maxUserSeq, falls back to "0" when it is null, stores the result in a local named roomSeq, and converts it with toInt into maxSeq. The log that follows prints VideoPlayerManager.getInstance().seqRoomNoInt labelled "roomSeq" next to maxSeq. So the same word names two different values: the room sequence from the manager and the user sequence from the message. Anyone comparing the two while reading this code can easily mix them up.

I rename the local to maxUserSeq so it matches the field it comes from. Nothing else changes: the null fallback, the toInt conversion, the log text and the reset that follows stay as they are. Because the local is only read on the next line, the rename stays inside this block. No test should see any difference, since behaviour is identical.